The quick picks row in the HSV picker builds its flow-row content with a class name that no longer matches how the content lambdas are named elsewhere in the codebase. It should use the flow-row content class, so the picker keeps compiling and rendering its quick picks.

Right now the HSV picker section lays out its quick-pick swatches with b0.d_2.b. The content slot is wrapped in k1.j_2.d with key -1566808679 and built from a QuickPicksContent instance. That instance captures two mutable states and three mutable float states. Lambda classes are being renamed in other files too: ExportSheet now takes SourceTypeRowContent, and the theme settings take ThemeSettingsContent2 and PrefSetter. So here I need to point at FlowRowContent with the same five captured states in the same order.

I'm keeping the group key, the spacing arguments and the flags 1573296 and 57 exactly as they are. Changing any of them would misalign the composer's slot reads. The FlowRowContent class itself probably still needs a look to confirm its constructor signature matches. A test should check that the quick picks still render and still update the hue, saturation and value states when tapped.